Video thumbnails in the saved-files list and the videos list are requested with the bare number 3 as the thumbnail size. Nobody can tell what size that asks for without looking it up. It should name the platform's micro thumbnail kind, so readers see the intent and the size stays tied to the platform's definition.

In SavedFilesFragment, the loading loop builds a MediaFile for each file. For videos it calls ThumbnailUtils.createVideoThumbnail with the path and the literal 3 as the kind argument. VideosFragment makes the same call on each video right after adding it to the loaded list. The kind argument picks the thumbnail size. I believe 3 matches MediaStore.Video.Thumbnails.MICRO_KIND, but nothing at the call site says so. A reader has to know the platform constants to see that a small thumbnail is meant, and a typo in the number would go unnoticed.

I'll reference MediaStore.Video.Thumbnails.MICRO_KIND directly, importing android.provider.MediaStore in both fragments. I prefer that to a local constant because the platform already defines the meaning. Behaviour should stay the same if the constant really is 3, and that's worth confirming before calling this a pure readability change. The rest of the loading logic stays as it is. A test should check that video entries still get a thumbnail of the same small size as before.